The farm action classes have names that don't match what they do. The sowing action is called AutoFarmMenu, the harvest action QuestAction, tilling ToggleScreen, the fertilizer list BossListCommand, and so on. Reading, and the tests waiting on dialogs, stay confusing until each class is named for its farm action.

The farm menu built in AutoMenuCommand wires its entries to classes whose names say nothing about farming. The Gieo hạt action that sows tilled plots is AutoFarmMenu. Thu hoạch is QuestAction, Làm đất is ToggleScreen, and the Bón phân list is BossListCommand, which binds each fertilizer item id from 111 to 115 to an AutoMonsterTask. The doc comments already describe the real behaviour, so the names are the only misleading part. I'm renaming them to SowAction, HarvestAction, TillAction, FertilizerMenu and FertilizeTask, and renaming HelpAction and ShopAction in that menu to WaterAction and PestControlAction. The behaviour stays the same.

Every reference has to follow the renames. That covers AutoRunTask and MainScreen, the Dialog.show retry paths that re-create the same action, and the comment in the fertilizer list. In the tests, FarmCropTest, FarmCareTest and FarmCareMenuTest wait on dialogs by class. They need to wait for SowAction after harvesting, tilling or smart care, and for FertilizeTask after choosing Phân chuồng. Those assertions then check that each path opens the right action's dialog.